Several classes this goods menu-template code depends on now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. The file's imports still point at the old location, so it no longer resolves those types and the goods module fails to compile.

The file imports four types by their old zmsoft paths: TemplateVo, MenuTemplateVo, StringUtils and SingletonCenter. Those paths no longer resolve, which breaks compilation. The fix is to point these imports at the matching phone.rest.elnolin packages: goods.vo.menuTemplate, goods.vo.other1.menu.vo, tdfutilsmodule and template. The move is uneven. BaseViewHolder, CommonAdapter, the goods R class and IFragmentSupport keep their zmsoft imports here. Sibling files also keep classes such as BaseActivity and InjectHolder under zmsoft. So I can't blanket-rename the prefix; each class has to go to wherever it actually lives now.

Class names and usage stay the same, so nothing in the body should need to change. The sibling interface that also takes TemplateVo probably needs the same import update, or its signatures won't match. The check is that the goods module compiles. A wider build would also catch any leftover zmsoft references to the types that moved.